Refreshing the series list can lose series the user marked as favourite: once the list reloads, some favourites no longer show as favourites. All favourite series should keep their favourite flag and watch progress across a refresh, as users expect.

During a refresh, SeriesRepo reads db.favoriteSeries() before db.clearSeries(), so favourite flags and episode progress can be put back afterwards. Those rows are the only ones carried over. Any series whose favourite column is 1 but which that call does not return is cleared and comes back from the API unflagged. I will also read series with favourite equal to 1 straight from the series table through a DAO query, and add them to the preserved list before the clear. This is a small change that keeps the existing restore path, rather than reworking what favoriteSeries() returns. The movie side gets the same kind of query.

The combined list may contain the same series twice. Restoring one twice should be harmless, but I need to check that the restore step does not create duplicate rows. A test should mark a series favourite, run the refresh, and check that the flag and progress survive. Separately, getStoredSmilairSeries calls getSimilarSeriesListByCategoryId. That probably no longer matches the DAO method name, so it should call getSimilarSeriesByCategoryId instead.